The combo-detail tests in DiviDetaTest start from a combo detail screen whose groups have not been loaded yet, so each test is working against an incomplete screen. The shared setup should hand back a combo detail with its groups already in place, so that tests check real behavior.

The helper combo(filaCombo) sets the hour to 15, opens the Chapinero pick-up products, adds the combo at the given row and returns whatever abrir(productos) yields. At that point the combo's groups in the DiviDetaActivity are probably not populated until an option is interacted with. Every test built on this helper therefore begins from a half-initialized screen, which likely makes their assertions weaker or brittle.

Rather than repeat the same step in each test, I keep the helper's signature and have it call opcion(dd, 0, 0) on the opened activity before returning it. This picks the first option in the first group, which is enough to trigger the group loading. I also update the doc comment to state that the groups are loaded. I still need to check that no test depends on the unloaded state or selects option 0,0 itself afterwards, because that would now make it a second selection. The existing tests should keep passing and now exercise the loaded groups.